Boosting volume in the audio mixer produces harsh crackling on loud material. When a gain above 1.0 is applied, samples that go past the 16-bit range wrap around to the opposite sign, so 20000 at 2.0 becomes -25536 instead of staying near full scale. This affects input volume, output volume and the per-buffer volumes used in mixing. Loud samples should saturate at the short limits so boosted audio distorts gently rather than flipping polarity.

Right now each volume loop in AudioMixer multiplies a short sample by a float gain, truncates to int, and then casts straight to short. The cast keeps only the low 16 bits, and the existing comment even spells this out: 20000 * 2.0 = 40000 becomes -25536. A full-scale positive peak suddenly becomes a large negative one, and that jump is a loud click. The same pattern exists in three places: the input volume pass on mainSinkPinIndex, the output volume pass, and the two scaled samples (sample and sample2) in the mixing loop before they are combined.

The fix is to clamp the int result to Short.MIN_VALUE..Short.MAX_VALUE before narrowing. I prefer this over doing the math in float and rescaling, because the int already holds the full product and one clamp is cheap. In the mix loop I clamp each scaled sample before the same-sign blending. That blending assumes its inputs are within the short range, and gains above 1.0 can currently break that. The input-volume comment needs updating so it no longer describes wraparound. Tests should check that 20000 at 2.0 gives 32767, that -20000 at 2.0 gives -32768, and that in-range values are unchanged. They should also cover the mixing path with large gains.